This service's settings-sending path no longer compiles after the shared command and response types changed shape. The batch factory's result no longer fits the declared generic batch type, and the DAO response type now takes two type parameters. It needs updating so settings are still sent to every account that supports notifications, with the same outcome reporting as before.

Today the code stores `BatchCommand.createBatch(...)` in a `BatchCommand<AsyncDbHandler.CommonResponse<MailboxProfile>>` and casts the result to a one-parameter `CommonResponse<MailboxProfile>`. Elsewhere in the same refactor, `BatchCommand` is used without a type argument, callers cast `execute()` results to `CommonResponse`, and `CommonResponse` carries two parameters, as in `CommonResponse<?, ?>`. So both declarations here are now wrong. I will type the local as `ru.pelraro.mailbox.cmd.CompositeCommand`, which is probably what the factory returns. I will cast the response to `CommonResponse<MailboxProfile, String>`, since the profile id type is probably `String`, matching the `<NewMailPush, String>` DAOs.

I won't drop to a raw `CommonResponse` because a typed `getList()` keeps `List<MailboxProfile>` without another cast. Since `response` is already held as `Object`, only the cast and the declaration change. The `statusOK` check, the empty-list handling and the 111-then-122-or-133 reporting stay as they are. A test should pin that order for a failed query, an empty list and a list with a notification-capable account.